When a check-in fails in the settings sheet, for example because its status is missing, the loading spinner stays on screen. The error toast does appear and the button label comes back, but the spinner is left behind. On failure the sheet should hide the spinner and restore the check-in button, so the user can see the attempt ended and tap again.

In SettingDialog, showCheckInError makes tvSettingBtnCheckIn visible again, clears the pressed state of clSettingBtnCheckIn and shows the common_network_error toast. It never touches pbLoadingBar, which the check-in flow probably shows when the tap starts. So after a failure the spinner stays up next to the restored label. The fix belongs in showCheckInError, because every failure path goes through it: hide pbLoadingBar there with View.GONE. I don't want to scatter hide calls across each caller, which would be easy to miss on a new path.

For the test in SettingsSheetTest, I open the sheet and set dialog.checkInStatus to null to force the failure. Then I tap R.id.v_setting_btn_check_in_click. The test should check three things: the latest toast is common_network_error, pbLoadingBar is GONE, and tvSettingBtnCheckIn is VISIBLE. That pins down the spinner and the label, not just the toast.